In the share page, each time the web content is (re)loaded, for example after recovering from the error view, a fresh web view is created while the previous one stays attached and alive. This leaks memory and can stack web views. Reloading should leave exactly one live web view.

In the method that hides mErrorView and shows shareRight, the code always constructs a new RudeWebView, gives it MATCH_PARENT layout params and assigns it to mRudeWebView. It probably then adds it to mWebViewContainer. Nothing handles an existing instance. If this path runs more than once, the old web view is only dereferenced. It is never detached from the container or destroyed, so it keeps its native resources and any page it is running, and it probably stays in the view hierarchy beneath the new one.

The fix is to check mRudeWebView for null before creating the replacement. If one exists, I remove it from mWebViewContainer and then call destroy() on it. The order matters because a WebView should be detached before it is destroyed. The null check keeps the first load working. I should also check that onDestroy destroys the current instance. A test should reload twice and assert the container holds one web view and the earlier one was destroyed.